The user and cart repositories now expose their observable data (user status, cart products, whether a cart table exists) as Kotlin properties rather than getter functions. The click-and-collect activity's view model still calls the old getters and must be updated, keeping its own public functions unchanged for the activity.

Right now `ClickAndCollectActivityViewModel` forwards three LiveData sources through explicit calls: `userRepository.getObservableUserStatus()`, `cartRepository.getObservableAllProducts()` and `cartRepository.getObservableTableExists()`. With the repositories exposing these as properties, those calls no longer fit, so I switch each one to property access. I keep the view model's own `getObservable…()` functions as they are, so the activity needs no edits. The same rename runs through the other view models that use these repositories, such as notifications, coupons and settings, and the new product details view model already reads the properties.

The types stay the same: user status, a list of `CartProductEntity`, and a Boolean for the table. So there are no nullability questions here, unlike `languageFull` in settings. The doc comment saying a false value sends the activity to slot pickup still applies. A test should check that each function returns the repository's property value unchanged.